The student card app keeps the value of the X-REFRESH response header in a static field called `studentcard.accessToken`. That value is then written to the `refresh` column of `jwt_token` and later sent as a Bearer token. The name says it is something it is not, which misleads anyone reading or changing the token handling. The field should be named for what it actually holds.

In this handler, the loop over the response headers copies every `X-REFRESH` value into `studentcard.accessToken`, so the last one wins. The code then inserts `String.valueOf(studentcard.accessToken)` as the `refresh` column next to `access`. That field never holds the access token; the local `access` does. The login handler does the same thing, and `loginWebView` reads column 1 of `jwt_token` back into it and sends it in the header. The fix is to rename the field to `refreshToken` everywhere and leave the behaviour alone. I prefer this over repurposing the field to really hold the access token, because that would change what ends up in the database and in the headers.

Behaviour must stay identical. When no X-REFRESH header arrives, the field's previous value is stored. When that value was null, the text "null" is stored. The comments have to follow the new name. Every reader and writer across the files needs updating, including `studentcard`, `LoginResponseHandler` and `loginWebView`. The other misnamed statics in `loginWebView` are worth fixing alongside. A test should pin down that the refresh column receives the last X-REFRESH value, and the prior value when the header is absent.